The response classes built on the base response use a mix of naming styles. The raw body is called "xmlBody", attribute readers are called "read…", and header readers come in separate "…OrDefault" variants. Anyone adding a new response type has to learn several names for what are really the same few operations. I want one consistent naming scheme across the base class and all its subclasses, with parsing behaviour left exactly as it is.

Today JoinNotify copies the body from the wrapped response through getXmlBody into xmlBody and parses it only when it is non-null. It reads attributes with readLong and readIntOrDefault, where phone_type falls back to -1. Sibling classes also use readInt and readString, plus getStringOrDefault and getIntOrDefault for headers. My plan is to rename the field to xml and the accessor to getXml. The attribute helpers become getLongAttr, getIntAttr and getStringAttr. The default-taking variants become overloads: getIntAttr with a third argument, and getString or getInt with a second. I prefer overloads to keeping the separate "OrDefault" names, because the default argument already signals the intent and the "Attr" suffix keeps attribute reads apart from header reads. The renames have to land in the base class and in every subclass together, which includes GetMemberResponse, ConferenceCreateNotify, CreateResponse and IdAllocResponse. The other subclasses still need a look.

The main risk is a silent change in behaviour. The two-argument getIntAttr has to return whatever readInt returned for a missing attribute, and the three-argument form has to match readIntOrDefault. Overload resolution also needs a check: getInt("call_type", -1) must bind to the default-taking version. Tests should pin down three things. In JoinNotify, an absent phone_type yields -1 and a missing scene header yields "default". A null body leaves member null. When several member tags appear, the last one wins.